The comment above the download buttons in the download demo activity says each item is queued with "state 4 and service type 99". The code actually uses the named ContentValue constants, so the comment is misleading and should describe the real values.

In this block the code sets the item's download state to ContentValue.DOWNLOAD_STATE_WAITING. It puts ContentValue.SERVICE_TYPE_ADD into the intent under "servicetype". The comment above it speaks of raw numbers, state 4 and service type 99, and tells readers to keep them in step with the service. That wording points readers to literals the code does not use, and I haven't checked that those constants equal 4 and 99. The constants are the one source of truth, so the comment should name them and nothing else.

The fix is to rewrite the comment so it names DOWNLOAD_STATE_WAITING and SERVICE_TYPE_ADD. I don't want to add the numeric values in parentheses, because that would bring back the same drift risk. The comment says "every button" behaves this way, so the other button handlers probably need a quick look to confirm they use the same constants. This is a comment-only change, so behavior stays the same and no test is needed.